The data-binding implementation classes register their id-only views through `R.ViewIds.*`, a nested class that the standard Android `R` does not provide. The views should be looked up through the normal `R.id` identifiers, so these bindings compile and resolve their views consistently across the app.

In this binding, the static block fills `sViewsWithIds` with `R.ViewIds.iv_tip` at slot 1 and `R.ViewIds.tv_tip` at slot 2. Slot 0 is the root `rlNone`, which the base class already exposes. Android's generated `R` puts view ids under the nested `id` class, so `R.ViewIds` is probably unresolved, or at least not the ids the layouts declare. The same `R.ViewIds` pattern appears in many sibling binding classes. I could add a `ViewIds` alias somewhere, but that would hide the mismatch instead of fixing it. Pointing every reference at `R.id` is the direct fix.

I change only the id source. The slot numbers and the array size of 3 in the comment stay the same, so the binding array's layout and the constructor's indexed casts still match. The other binding classes need the identical rename, and the files not covered here still need a check for leftover `R.ViewIds`. A test should inflate this layout and confirm that `iv_tip` and `tv_tip` bind to non-null views in slots 1 and 2.